HeadView reads its close, settings and background visibility attributes by bare numeric index into the styled attributes. This breaks silently if the styleable's attributes are reordered or new ones are added. Each flag should be read by its named attribute so the right one always controls the right view.

At the moment applyVisibility calls styledAttributes.getBoolean with indexes 2, 1 and 0. A comment maps these to close, settings and background. The defaults are false for close and true for the other two. The indexes are only correct while the generated R.styleable.HeadView array keeps that exact order. The order comes from how the attribute names sort, which is probably why they carry the hv1/hv2/hv3 prefixes. If an attribute is added or renamed, the wrong view would quietly be toggled. The fix is to read by the generated constants R.styleable.HeadView_hv3_showClose, HeadView_hv2_showSetting and HeadView_hv1_showBackground, and to drop the index comment since it stops being needed. The default values stay as they are.

TitleView has the same problem with getString(0). I'm renaming its ats field to styledAttributes and reading R.styleable.TitleView_titleText. I still need to check other views for positional reads and to check usages of the renamed field. A test should inflate HeadView with each flag set separately and assert that only the matching view's visibility changes. It should also confirm that the defaults apply when the XML sets no attributes.